GridViewActivity subscribes to foreground notifications when it is created, but it never unsubscribes. Each time the activity is recreated, another listener piles up. Old listeners keep destroyed activities reachable and still run their foreground handling against them. The activity should stop receiving foreground/background callbacks once it is destroyed. That way destroyed instances are no longer retained or acted on.

Right now onCreate passes an anonymous ForegroundDetector.ForegroundListener straight to ForegroundDetector.getInstance().addListener. Its onBecameForeground checks isTransitionBlocked() and then acts on the activity. Nothing keeps a reference to that object, so onDestroy has no way to undo the registration. onDestroy already disposes both Rx containers and clears the fragmentNavigator listener, and its comment says so that no callback reaches a destroyed activity. The foreground listener was simply missed. The detector is a singleton with a listener collection, so every recreation (rotation, process-driven restart) leaves behind one more listener that captures a dead activity.

The detector has no removal method yet, so I'm adding removeListener next to addListener. The activity will hold the listener in a field, register that same instance in onCreate, and remove it in onDestroy before super.onDestroy(). I could instead have the detector hold weak references, but that only fixes the leak. Callbacks would still reach the destroyed activity until GC runs, so explicit symmetric removal is cleaner. Removal depends on reference identity, which is why the field matters. The comment in onDestroy should say "listeners" now. I still need to check whether the detector dispatches while iterating its collection, since a removal during dispatch could be a problem. A test should create and destroy the activity several times, then assert that the detector's listener count goes back to baseline and that a foreground event does not reach the destroyed instance.